The global field holding the SMS verification token is misspelled as token_yanzhnegma. It is shared by registration, password reset and phone change, and the typo makes it hard to search for and easy to mistype. It should be spelled token_yanzhengma everywhere it is used.

RegisterActivity stores the "data" value from the get-code reply in GlobalVar.token_yanzhnegma. It then sends that value as the smsToken body parameter when registering. ChangePhoneActivity and FindPwdActivity follow the same pattern with the same static field, and the tests reset and poll it while they wait for a code. The name transposes letters of "yanzhengma", and elsewhere the code already uses that spelling, as in getYanzhengma. So anyone grepping for the token, or writing new code against it, trips over the mismatch.

A pure rename is enough, and behaviour does not change. Because the field is a public static on GlobalVar, every reference has to move together or the build breaks. That covers the declaration, its uses in ChangePhoneActivity and FindPwdActivity, and the resets and waits in AccountTest and UserCentreTest. I won't keep a deprecated alias, since the field is plain app-internal state. The existing tests already pin the behaviour, because they wait until the renamed field becomes non-empty after the get-code button is clicked.